When the Core answers a profile update with an HTTP error, the failure does not come back as "An error happened". Instead it escapes the flow's error handling. Every use case, this one included, should turn server error responses into that error resource.

Right now CoreUpdateProfileUseCase calls the repository inside a flow. It emits Resource.Success on success, catches network.ServerErrorException as "An error happened", and catches IOException as "Couldn't reach the Core". The repository probably sits on Retrofit, so a non-2xx response most likely arrives as retrofit2.HttpException, which ServerErrorException does not match. That error then skips the intended branch and propagates to the collector. Other use cases have the same problem with ServerErrorException, ApiException or an unclear vt.o_2 type, so I'm fixing them all together.

Catching retrofit2.HttpException directly is better than wrapping it in a custom type, because the repositories already expose Retrofit's failures. HttpException isn't an IOException subtype, so the IOException branch still handles connectivity. The messages stay as they are. A test should stub the repository to throw HttpException and assert Resource.Error("An error happened"). A second test should throw IOException and assert "Couldn't reach the Core".